The gallery banner view still inflates its page layout through the shared `LayoutIds` constants holder in `com.app.core`. Other views are moving to the app's own generated resources. This one should follow so it resolves `item_gallery_img` from the app's resources directly and the old holder stops being a dependency.

Today `LoopBarView`, a `ViewPager` subclass, builds one `SimpleDraweeView` per `GalleryItemModel`. It inflates `LayoutIds.item_gallery_img` with a null root, tags it with the banner image URL that `LoopBarAdapter` reads, and attaches a `GalleryClickListener`. The only coupling to `com.app.core.LayoutIds` is that one layout reference. The same kind of move is going on elsewhere: `ListDialogAdapter` and `MyLoadingDialog` are dropping `LayoutIds`, `ViewIds`, `ColorIds` and `StyleIds` in favour of `com.melrimex.teacher.R`. So I swap the import for `com.melrimex.teacher.R` and use `R.layout.item_gallery_img`. I am not reworking the inflation or switching it to `LayoutInflater` with a parent, because that would change layout-param behaviour for no reason.

The things to check are that `item_gallery_img` exists in the teacher module's resources, and that its root is still a `SimpleDraweeView`, so the cast holds. Nothing else in this file changes. The tag, the click listener and the page list stay as they are. A test should inflate the view with a small list and assert that each page is a `SimpleDraweeView` tagged with `getBannerImageUrl()`.